The GL effect programs, such as AlphaProgram, build on an opaque layer of classes with single-letter names (f, c, b_2, k, m, d.b). This makes the code hard to read, extend and debug. The programs should instead rest on the documented com.otaliastudios.opengl library, with drawing, uniform handling and error checking unchanged.

Today AlphaProgram extends a class named f and takes the fragment shader. It looks up its uniform handle through k. It overrides m(shape: b_2, mvpMatrix), reads the handle's location through a field named a, and checks errors with d.b. None of these names says what it does. The intent only comes through from the comments, which say m is the pre-draw hook and l is the post-draw hook. The same pattern runs through GradientRectProgram and SmoothCircleProgram.

I'll switch to the Egloo API. AlphaProgram will become a GlTextureProgram, the handle will come from getUniformHandle, m becomes onPreDraw(GlDrawable, ...), the location is read from .value, and errors are checked with Egloo.checkGlError. I'm swapping the whole base rather than wrapping the old names, so every program shares one API. The behaviour must stay the same: alpha is still set after the super call, and the default "fAlpha" stays.

The other programs need the same rename. In them, the b_5 and c fields become viewportWidth and viewportHeight converted to floats, which I should check. A render test should confirm that alpha 0.5 halves opacity and leaves RGB alone.